Several view bindings and custom views look up their child views through `androidx.appcompat.b.B`. Its name says nothing, it takes the resource id before the root view, and it sits in a package that has nothing to do with view binding, so anyone reading or editing these bindings has to guess what it does. These lookups should use the standard view binding helper for finding a child view by id. Behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

Today each binding pulls every child out of the inflated root with `androidx.appcompat.b.B(id, root)`, casts most results, and checks for null. In `PrintPreviewPageBinding` this happens inside the labelled `missingId` block. Before each lookup, `id` is set to the resource being searched for. If a lookup returns null, the code breaks out of the block so the failure can be reported for that id. The Kotlin inflaters and view classes follow the same pattern. Some chain `?.let` so that any null reaches a final elvis throw. Others throw `missingViewError` or `missingView` right away for each lookup.

The problem is readability and dependency hygiene, not a functional bug. The helper's name is unclear, and its parameter order, id first and root second, is the opposite of what the view binding library uses. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, the call view binding normally makes, so the bindings read like ordinary view binding code. I could add a local wrapper with a readable name around the existing helper, but that keeps an unexplained dependency alive. Going straight to the library call is simpler. I should still confirm that `findChildViewById` searches the same set of views as the old helper, in particular whether the root itself is included, so that no lookup that used to succeed starts returning null.

The arguments have to be swapped at every call site, with root first and id second. In Java, the cast in front of the call is enough for the generic return type to work. In the Kotlin files the compiler cannot infer the type parameter when the result is immediately cast with `as`, so I pass `<android.view.View>` explicitly and keep the existing nullable casts. This keeps the current failure modes exactly as they are. A null result still breaks out of `missingId`, short-circuits the `let` chain, or hits the elvis throw. A widget of the wrong type still throws `ClassCastException` through the unchecked cast. The `fragment_alpha_overlay` lookup stays uncast, so that layout can still use any view type there.

For the include in the print preview page, the lookup still returns a plain `View` that is then passed to `ToolbarBinding.bind`, so only the lookup call changes. The order in which `id` is assigned before each lookup also stays the same, which keeps the reported missing id correct. The barrier in the crystal snippet view is still only checked for presence and is not stored.

Other files need the same treatment. One Kotlin file imports `androidx.appcompat.b`, and I switch that import to `androidx.viewbinding.ViewBindings`. The cart bill item holder and the snippet views use fully qualified calls. I need to search the whole project for any remaining `b.B(` uses so that none are left behind. I also need to check that every module touched has the view binding runtime on its classpath, since some of them may not have depended on it directly before.

Tests should inflate each affected layout and check that every binding field is non-null and points to the expected view. They should also remove one view from a test layout and check that the error names that exact id, and change a view's type to confirm `ClassCastException` still surfaces. For the print preview page, a test should confirm that the toolbar include still binds through `ToolbarBinding`.